When a weighing carrier unloads, the gross weight and tare swap places. Whatever is typed as gross is saved as tare, and the reverse. Reloaded records also show each value in the other field. Both numbers must go to and come from the right field, or the weighing record is wrong.

In the carrier branch of the submit path, `req.roughWeight` currently takes its value from `etPi` and `req.tare` from `etMao`. The load path mirrors this: it writes `getRoughWeight()` into `etPi` and `getTare()` into `etMao`. Going by the names, mao is gross and pi is tare, so each value lands in the other's box. Because both directions are swapped the same way, a round trip looks consistent on the device, which probably hid the bug. The stored data is still inverted, though.

I'll rewire both paths so `etMao` maps to roughWeight and `etPi` to tare. Relabelling the layout would only hide the problem. The test should type distinct values into `et_mao` and `et_pi` during unloading. Then, after commit, it should assert that `roughWeight` and `tare` hold those exact values, so a future swap can't pass unnoticed.